The memo screen's holder-number matcher still checks holders against the generic search-title data type. The memo list now carries memo-specific search-title data instead, so memo search-title holders no longer match their number. They should match again, so lookups by number find them.

HolderNumberMatcher takes a holder and matches on the type of holder.data. It compares d.number for search-title data and for NumberHolder2. For SwipeProductUnit it compares holder.extraData instead. Any other data type never matches. The search-title branch still tests for SearchTitleUiData. The memo view model's holders are probably built with the memo-specific MemoSearchTitleUiData now. If so, the type check fails for those holders and the number is never compared. The obvious fix is to point that branch and its import at MemoSearchTitleUiData.

I could keep both types in the condition. But the point is that memo holders use the memo type, and keeping the old one would hide leftover code that still builds the generic type. I still need to confirm that MemoSearchTitleUiData exposes a number property. I also need to check that the other places in the memo code that create or cast these holders are switched over too. The SwipeProductUnit and NumberHolder2 branches keep working as they do now. A test should confirm that a holder with MemoSearchTitleUiData matches on an equal number, fails on a different one, and that the swipe-unit extraData rule is unchanged.